When icefft is run on real input, the output file's final size is wrong. close() counts frames of nfft points, but a real FFT writes only nfft/2 bins per frame. So the reported frame count is half the true count. The size should reflect the frames actually written.

In open, nout is a local: nfft/2 when the input SPA is 1 (real), otherwise nfft. In close, the final size is computed as floor(ho.seek()/nfft). For complex input, each frame is nfft points, so this is correct. For real input, each frame holds nfft/2 bins, so dividing by nfft gives half the true number of frames. The fix is to divide by the frame width actually used. That needs nout to outlive open, so I make it an instance field, assigned where the local declaration is now. I prefer this to recomputing the real/complex choice in close, because that would repeat the hi.getSPA() test and could drift from the logic in open.

The field declaration itself is outside this method and still has to be added to the class. A test should run a real input and check that the output size equals the number of frames written. It should also check that the complex case is unchanged.